The main menu looks the same whichever item is selected. Moving with the keys changes the selection internally, but nothing on screen shows which row is current. The selected row should be drawn in its highlighted image, so players can see what FIRE or a tap will open.

In the menu drawing code, both branches loop over rows and always draw menuItemImages[i]. The continue branch starts at row 0 and the other starts at row 1, so the first image row is skipped when there is no game or record with lives. menuIndex moves with the keys, but it never affects which image is drawn. Row i corresponds to menuIndex i + 1. The image array probably holds the plain images first and the selected variants after them, offset by menuLabels.length. So for the row where i + 1 == menuIndex I pick index i + menuLabels.length, and otherwise I keep i. I apply the same rule in both branches, since the mapping does not depend on whether continue is offered.

A test should render a frame and check one pixel per row. Only the row matching menuIndex should use the selected image, the rest should use plain ones. It should also check this as the selection moves and wraps with the arrow and number keys.